The options builder in GarnoNorOptions stores the "isShowVersionName" flag in a local variable misspelled as showVersionNane. It works, but the typo makes the code harder to read and search. The variable should be spelled correctly so that it matches its sibling flags and the config key.

Right now the method reads several boolean flags from AppConfig with readBooleanConfig, each defaulting to true. It puts each one into optionsMap under its key. The version-name flag is held in showVersionNane, a misspelling of showVersionName, while its neighbours (showCustomerService, showCommunity, showGameLogo) follow the key naming. Nothing breaks, because the key string "isShowVersionName" is already correct. The problem is readability: anyone grepping for showVersionName misses this local.

The fix is a pure rename of the local. It covers its declaration and its single use in optionsMap.put. The config key, the default value and the map key all stay as they are, so the map's behaviour does not change. Because the variable is local, nothing outside the method depends on it. The same kind of naming cleanup is happening in other classes. A test, if any, only needs to confirm that "isShowVersionName" still lands in the map with the configured value.